The kitchen timer dialog is full of bare numbers whose meaning has to be looked up: preference files opened with mode 0, a background colour written as a raw hex value, and text gravity set to 1. Anyone reading or reviewing the dialog has to know the Android constant tables to tell what these do, and a wrong number would not stand out. I want the dialog to say what it means with the platform's named values, with no change to how it looks or behaves, in line with the same tidy-up across the rest of the app.

The dialog reads and writes three things through SharedPreferences: the fire date under "kookwekkerFireDate" in the "kookwekker" file, both in readFireDate and in the start handler, and the "didShowCountDownTimerNoSoundCount" reminder counter in the "settings" file. Every one of those getSharedPreferences calls passes 0 as the mode. When the dialog builds its layout, it sets the root LinearLayout background to 0xffffffff, and it calls setGravity(1) on durationLabel and twice on elapsedView. All of this works, but each number needs the reader to remember the Android constants behind it.

There is no bug to chase here. The cause is readability: 0 is Context.MODE_PRIVATE, 0xffffffff is opaque white, and 1 is Gravity.CENTER_HORIZONTAL. I want to replace each literal with the named constant that has exactly the same value. Then the compiled behaviour stays the same. Preference files keep the same names and access mode, the keys stay the same, the background stays white, and the labels stay horizontally centred.

For the mode I use Context.MODE_PRIVATE. Context is already imported for other uses in this class. For the colour I pick Color.WHITE over the resource-based RecipeHelper colours the dialog uses elsewhere. Those helpers might return a themed value, and that could change the look. Color.WHITE is the literal constant and needs an import of android.graphics.Color. For gravity I use Gravity.CENTER_HORIZONTAL rather than Gravity.CENTER. CENTER would also centre vertically, and that is a different value. I still need to confirm that Gravity is already imported in this file, since nothing else about imports changes for it. The TypedValue.COMPLEX_UNIT_SP calls in the dialog are already named, so they stay as they are.

elapsedView calls setGravity twice with the same value. That is redundant but harmless. I keep this change strictly to replacing literals, so both calls now take the named constant, and I can drop the duplicate separately. The comment in the start handler about a raw read versus readFireDate is still accurate, because the logic around it does not change.

The same cleanup is going on across the project. The Insetter calls in other screens swap 1, 2, 4 and 8 for Side.LEFT, Side.TOP, Side.RIGHT and Side.BOTTOM. The fragment back-stack pop uses POP_BACK_STACK_INCLUSIVE instead of 1. The tab button's text size uses COMPLEX_UNIT_SP instead of 2. Another activity's "settings" lookup uses MODE_PRIVATE. This file is the timer's share of that, so the style should match: fully qualified Context.MODE_PRIVATE here, because this is a fragment and not an activity.

A test should pin down that nothing observable moved. The fire date written by the start handler must still be read back by readFireDate from the same "kookwekker" file. The no-sound reminder counter must keep counting in "settings" and stop at the same limit. When the dialog is shown, its layout background should be white, and durationLabel and elapsedView should report a gravity that is horizontally centred. A simple check that MODE_PRIVATE is 0, Color.WHITE equals 0xffffffff as an int, and CENTER_HORIZONTAL is 1 would also document that the swap is value-for-value.